The bank account info screen is hard to read and maintain. The IBAN edit dialog, toolbar setup and status colour go through short, unclear method names (x2, H2, k2, b3, T2, v, s, ContextCompat.d) instead of the standard AndroidX and fragment calls. The screen's intent factory is also named newIntent, while other activities use createIntent. I want this screen to use the standard, readable calls and the shared createIntent naming, for itself and for the update-IBAN screen it opens. Behaviour must not change: one edit dialog at a time, the same title, the same up button and the same request code.

Today the activity opens the IBAN dialog with `editFragment?.x2(H2(), ...)` and closes it on confirm with `k2()`. In `onCreate` it sets up the toolbar through `b3` and `T2()` and sets the title and up arrow with `v` and `s`. It colours the status text with `ContextCompat.d`. From where they are called, these map to `show(supportFragmentManager, tag)`, `dismiss()`, `setSupportActionBar`, `supportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getColor`. I am replacing each one with that standard call. The logic around them stays the same. The dismiss listener still clears `editFragment`, so the next tap on edit can open a new dialog. Confirm still calls `presenter.requestUpdateIban()` before dismissing.

I am also renaming the companion `newIntent` to `createIntent`, because the other activities in this codebase already use `createIntent(context, ...)`. I could keep `newIntent` as an alias, but two names for one factory invites drift, so I am doing a clean rename. That means every caller of `BankAccountInfoActivity.newIntent` still needs a look and must be updated, or the build breaks. The same goes for `UpdateIbanActivity.launcher`: this screen will call `launcher.createIntent(this, presenter.getBankAccountInfo())`, so the launcher must expose that name with the same arguments. I will check it and any other callers of it.

Nothing in the flow should change. `startActivityForResult` still uses request code 1, matching `onActivityResult`, and the profile-incomplete path still shows the message dialog. A test should pin down five things. Tapping edit twice while a dialog is open shows only one dialog. After dismissal, a new tap opens a fresh one. Confirm triggers the IBAN update request and closes the dialog. The toolbar shows the bank account info title with the up arrow. The status text takes the colour resolved from `ibanStatusColor`.